The search-book test that opens a result's detail screen can check the ISBN line before the book data has arrived, so it may fail or pass depending on timing. It should wait for the loaded ISBN itself, then confirm that the "add this book" entry is visible. It should also drop imports it no longer uses. A new scan test is being written next to it, and this flow needs to be stable.

In `AddSearchBookActivityTest`, after tapping the first row of `recyclerView`, the test starts `BookDetailScanActivity`. It then calls `Screens.waitUntil` until `scanLl` is `View.VISIBLE`, and right away asserts that `isbnTv` reads "ISBN：9787544201018". The wait and the assertion look at different views. If `scanLl` can become visible before the lookup fills in `isbnTv` (probably true, though the activity's layout and load order still need a look), the ISBN assertion runs too early. I'll wait on what the assertion actually reads: `isbnTv` having a non-zero `length()`. Then I'll assert `scanLl` is visible as a plain check, so that coverage isn't lost.

I'm not adding a fixed sleep or idling the looper a set number of times, because the detail data comes from `LocalServer` and its timing isn't fixed. A length check also covers an empty initial TextView. The fastjson `JSON`/`JSONObject` and `BookSimple` imports are unused, so I'll remove them. The new `ScanBookTest` imports this test class, so its shared parts should keep working after the change.